The trade record model (`TradeItem`) and several sibling models carry a public setter for almost every field, but nothing outside the model seems to write these values once a server reply has been read. The open setters make the objects look mutable and invite code to change a trade record's code, status, dates or amounts after the fact. They also bury the few accessors that matter under boilerplate. I want these models to expose read access only for fields nobody writes from outside, so a parsed record stays as it arrived. Behaviour for readers must not change.

Right now `TradeItem` pairs each field with a getter and a public setter. That covers `code`, `type`, `typeName`, `status`, `courseCardName`, `useCount`, `usedShopName`, `relatedClerkNames`, `relatedOrder`, `operatorName`, `largeSignature`, `createdAtDate`, `cancelDate`, `lockStartDate`, `lockEndDate`, `useMoney` and `goodName`. The models extend `BaseModel`. Judging by the comments in sibling classes such as `StockMessage` and `StockApply`, which read replies shaped like {"head":..,"body":...}, the fields are probably filled inside the class while parsing, not through these setters. If so, the setters are dead surface that lets any caller rewrite a record after it has been read.

I plan to delete the unused setters and leave the getters untouched. I could instead make the fields final and fill them through a constructor. That would mean rewriting whatever in-class parsing assigns them now, a much larger change for the same effect. Simply dropping the accessors keeps the parsing path as it is. I am only removing what has no caller, so a setter that something still uses stays. `Order` shows the same rule in the other direction: `setShopCode` and `setCategoryName` remain while their unused getters go. In `TradeItem` I leave the `getCreatedAt` area and the computed amount method, commented as 面价 × 数量 × 折扣%, as they are, apart from the `createdAtDate` setter.

The main risk is indirect use. If any JSON mapper or bean-style binder fills these objects through setters by reflection, removing them would quietly leave fields null. The compiler would not catch that. I still need to look at how each model is built and confirm it is field access or explicit in-class assignment. I also need to grep for every removed setter name across the project, including tests, adapters and any code that builds a `TradeItem` by hand for display. The same sweep applies to `StockMessage`, `StockInListEntity` (including its nested item class), `StockApply`, `Order` and the other models changed alongside.

A test should parse a representative trade reply and assert that each getter whose setter went away, such as `getStatus`, `getUseMoney`, `getLockStartDate` and `getGoodName`, still returns the value from the payload. It should also check that the computed amount is unchanged. A clean build of the whole project is the other half of the check, since any leftover caller of a deleted setter will fail to compile.